A tamed dragon set to follow its owner can fall asleep at night while it is still walking after them, so it ends up moving in a sleeping pose. A dragon that is actively following should stay awake while it moves and still keep up with its owner.

The night-time sleep logic probably decides sleep from the time of day and the dragon's state without checking whether the dragon is actually moving. When it is following its owner it keeps taking steps, and the two behaviours end up running together. The fix belongs in the sleep decision, or in the follow behaviour waking the dragon. It should not mean dropping night sleep altogether, because an idle dragon, or one waiting near its owner, should still be able to sleep. Which condition the sleep check should read, path or movement, still needs a look in the dragon class.

The test should tame a fury, put it in FOLLOW, set the day time to 13000, and move the player to x 15.5. Over 40 ticks, every tick where the dragon's x position changes must have m_5803_ false. At the end its x must be past 9.5, so the test proves it really followed and did not pass just by standing still.